In the student tab's recent papers list, swiping to another child's page can leave more than one row without its divider, because a reused last row stays hidden. Only the real last paper should hide its divider and get the rounded background; every other row should show the divider.

ReportAdapter's onBindViewHolder hides holder.lineView and sets the rounded view_round_bg background only when position is reportList.size() - 1. For every other position it leaves both untouched. RecyclerView reuses holders, so a holder that was last for one child can be rebound as a middle row for another child. It then keeps GONE and the rounded background. The fix is to put both properties back explicitly in an else branch: make lineView VISIBLE and clear itemLayout's background. I prefer this to recreating views or turning off recycling because it keeps the rule "every bind sets every state it depends on." The same pattern probably needs a look in the other adapters that only set state conditionally.

The test builds a family of two children with different numbers of papers. It opens the 掌握 tab, waits for the first child's list, then moves the ViewPager to item 1 and waits for the second child's list. It counts rows whose ll_line is GONE, and exactly one should be.